Two things are broken on the product detail screen. The button under the product information has its labels reversed: it reads "Less product information" while the description is collapsed and "More product information" once it is open, for example after the size advice button opens it. The image gallery never appears, so shoppers cannot see a product's other images as thumbnails or tap the image to open the full image view. The button should say what a tap will do, and the gallery should show and open the image detail. Both need tests so they do not break again.

Two faults on the detail screen. The description toggle gets its strings the wrong way round: the collapsed state asks for the "less" label and the expanded state for the "more" label. I still need to find where that choice is made; probably it is a single boolean test that is inverted. The gallery is a separate fault. The composable for it probably exists, but nothing mounts it into the screen's composeFooter. Mounting it there is the fix I want, rather than building a second gallery path.

For the label, I want a test that opens product 100200300, waits until the product view model has a product, then waits for "More product information" in the screen's texts. It then clicks the size advice button through getSizeAdviceButton on the binding and waits for "Less product information". Because the size advice button opens the description, that click is the natural way to flip the state. It also covers the path where the description is expanded from outside the toggle.

The gallery is Compose, so view-based text lookups will not find the thumbnails. Instead I walk the composeFooter's root LayoutNode. The test waits until its dump names p/100200300/3.jpg and also checks for 2.jpg, which shows more than one image is on screen. To tap the main image I need a small recursive helper. The node that carries the image is probably not the one with the click handler, since the clickable modifier likely sits on a wrapper. So the helper passes the nearest ancestor's clickHandler down the tree and invokes it when a node's image ends with the wanted path. The main image's path ends in "?$undefined$". That suffix is unclear to me, but it is what the node holds, so I match on it as is. The assertion message prints the dump so a failure shows what the tree contained.

After the tap, the test waits for a started activity on the shadow and checks that it is ImageDetailActivity. I need to import LayoutNode in the test. Whatever wires the footer, and whatever supplies the gallery's image list and click callback, still needs a look so that the navigator is really called.